The response adapters in app.graphql.adapter, including the resend-verification one, use cryptic type and method names for their JSON reader, JSON writer and custom-scalar context. Examples are f_2, g_2, o_2, E1 and U1. Anyone reading or maintaining these adapters has to guess what each parameter is and what each call does. I want the reader, writer and scalar-adapter parameters, along with the field-selection and field-naming calls, expressed in terms of the Apollo API types they correspond to, so the adapters read clearly. Parsing and serialization behaviour must stay exactly as it is, and the adapters must be consistent with each other.

ResendVerificationAdapter implements b_2 with two methods. `a` takes a g_2 writer and an o_2 context and casts the value into toJson. `b` takes an f_2 reader, loops while `reader.E1(RESPONSE_NAMES) == 0`, and decodes resendVerification through `d_2.d(ErrorFieldAdapter.INSTANCE, false, 1, null)`. toJson writes the field name with `writer.U1("resendVerification")` and then serializes through the same wrapper. The method shapes suggest these map onto Apollo's JsonWriter, JsonReader and CustomScalarAdapters, with E1 as selectName and U1 as name. The names as they stand tell a reader none of that.

I'll switch the three parameter types to com.apollographql.apollo3.api.json.JsonWriter, JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. I'll also call selectName and name directly. I'm leaving b_2, d_2, t_2 and the wrapper chain alone. Renaming those is a bigger step with no clear target. Retyping `a` and `b` still needs a check against b_2's declared signatures, because these methods carry @Override. The same retyping applies to StoreSearchAdapter, UpdateUserDataAdapter, LoginAdapter and HideReceiptAdapter, and probably to further adapters, so the package stays consistent. The HideReceipt file uses fully qualified names, so there I'll add the imports instead of replacing them.

Behaviour has to stay identical. Only index 0 keeps the loop running, and a repeated field overwrites the earlier value. The `false, 1, null` arguments must match between b and toJson so that written JSON parses back, as the existing comment warns. The null checks via t_2.g stay in place. A test should round-trip a Data value through toJson and b and check that resendVerification survives, including the null case. It should also confirm that a stream whose first name is not at index 0 leaves the field null before the post-loop check runs.